Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers then have to translate the alias back to the real class, and the code drifts from the name in the AndroidX documentation. The wanted outcome is that these call sites use the library class under its real name, with no change in behaviour.

In TickerOverlayFragment, the import renames androidx.viewbinding.ViewBindings to ViewLookup. The only use is ViewLookup.findChildViewById for R.id.button, which throws a NullPointerException naming the resource when the button is missing. The alias adds nothing, since no other ViewBindings class in the imports would clash with it. It only makes the code harder to search and to match against the library documentation. The same alias shows up in the widget adapters, the lineup and favourites adapters, and the feedback dialog, so I'm changing them all together for consistency. Further files probably use it too, and they still need a look.

I'm removing the alias and calling ViewBindings.findChildViewById directly, rather than keeping the alias or adding a local helper. The behaviour is identical: same lookup, same cast to TextView?, same null check and message. No test logic changes. It is enough that the project compiles, with no leftover ViewLookup references.